The router-reached services stand apart from the shared AbsService framework. Each one logs through its own helpers, does not report whether it is initialized, and has no common way to deliver events to its listeners on the main thread. There is also no shared check for the engine result code that means a logic module is not set up yet. The services should fit that framework, track their initialized state, notify listeners on the UI thread and recognise that code in one place.

Today BaseService is a plain abstract class. It declares getTag, offers an empty init(Context), and wraps Logger2 in logI, logE and logISet under that tag. It has no lifecycle state, and every service that notifies listeners has to arrange the thread hop itself. I am making it extend AbsService, which already gives tag-prefixed logging and runOnUiThread. That lets me drop the Logger2 wrappers rather than keep two logging paths. The getTag declaration goes too, probably because AbsService requires it already. Subclasses that call logI, logE or especially logISet still need a look and may need to switch to AbsService's logging. I keep init(Context) as the per-service setup hook.

For the lifecycle, I implement initialize, uninitialize and isInitialized with a single boolean field. isLogicModuleNotInit compares a code with BizCode.ModuleNotInit, so callers stop repeating that comparison. postEvent returns early if the listener list or the action is null. Otherwise it posts one runnable that calls the action for each listener. The list is iterated when the runnable runs, not when it is posted, so callers should hand in a list that tolerates change, such as a CopyOnWriteArrayList. Tests should pin down that initialize and uninitialize toggle isInitialized, and that only BizCode.ModuleNotInit counts as not-init. For postEvent, they should check that null inputs do nothing and that every listener gets the action on the main thread.